The customer profile screen no longer builds. The template picker dialog still uses the old parameter names for the message formatter and for the template choice model, and it reads the adapter's selection through a property that no longer exists. Update the screen to match the current messaging and adapter API so it compiles again. The picker's behaviour and previews should stay the same.

In CustomerProfileFragment, the template picker builds a list of choices. The first is an "App Default" entry whose preview comes from MessagingHelper.formatAccountSummaryMessage with a zero balance and the active template. Each saved template then gets its own entry with its own preview. The call sites pass runningBalance = 0.0 and isDefaultOption. The Apply button reads adapter.selectedChoice and falls back to the locally tracked selectedChoice. The formatter now takes netBalance, the choice type now uses isAppDefaultOption, and the adapter exposes getSelectedChoice() rather than a property. So these call sites are what break the build.

The fix is to rename at the call sites and leave the logic alone. I could add compatibility aliases in the helper or the model instead. That would leave two names for one concept, and "net" describes the balance more accurately than "running" does. The selection logic, customer.templateId == null for the default and an id match for the others, stays unchanged. The fallback on Apply also stays. I still need to search the project for other callers of formatAccountSummaryMessage and other places that build the choice model, because they probably need the same renames. A test should check three things: the default preview still renders with a zero balance, exactly one choice is selected for a given templateId, and Apply passes the adapter's choice or falls back correctly.